The generated binding classes' static inflate and bind helpers read a DataBindingUtil field into a local mapper variable that is never used. The field is called `a` in some classes and `sMapper` in others. Each read exists only so DataBindingUtil gets initialised. I want these helpers to do that through a public, stable entry point, so they stop relying on internal field names and stop leaving dead locals behind.

Each helper currently assigns DataBindingUtil.a, or sMapper in sibling classes, to a DataBinderMapperImpl local that nothing reads. The intent, per the comment, is only to trigger DataBindingUtil's initialisation before delegating. It depends on a field name that varies between classes and whose meaning is unclear. It also needs the DataBinderMapperImpl type, and it leaves an unused variable. A public static method on the same class forces initialisation just as well. getDefaultComponent() fits: it has no side effects beyond the class loading, and the default component is null here anyway. So I can call it and discard the result.

In this file that means the two inflate overloads and bind(View). The same replacement goes into every other binding class, including those using sMapper, so the pattern stays uniform. The comment should also explain the null return. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should confirm that inflate and bind still return bindings when DataBindingUtil has not been touched first, and that they behave as before when it has.